The playback controller view crashes or misbehaves in a few edge cases. Starting streaming with a null program crashes instead of falling back to the program the view already holds. Starting a manual recording crashes when no current station is known, even though only the notification's channel name is missing. Dragging the seek bar while the play controls are disabled still pauses playback and enters the drag state. These paths should not crash, and a drag should have no effect while the play controls are disabled.

Three separate null or state problems sit in this view. The readyStartStreaming overloads that take no seek position call data.getResumeMsec() before anything else, so a null data throws right away. The main overload already returns early when getData() is null, but it then reads data for lastSelectedStreamData and for the action bar title. I think data is probably stored into the view somewhere before that check, and getData() may fall back to an existing program, but I still need to confirm that. Switching those two reads to getData() makes them match the null check that guards them. For the resume offset I want one small helper that uses data, then getData(), then 0, so that both convenience overloads behave the same. The overload with an explicit seek position is fine as it is.

In the recording path, the notification code chains getCurrentStationData().getStationName(). When there is no current station this throws in the middle of starting a recording. An empty channel name is a reasonable degraded value, and it keeps the notification and the rest of the flow working. I prefer that to skipping the notification, since the recording did start. NotificationUtility.recording probably accepts an empty string, but that should be checked.

onStartTrackingTouch sends a pause and enters state 66 without checking whether play control is enabled. I plan to return early, with a debug log, when getEnabledPlayController() is false. The stop-tracking and progress callbacks may need the same guard so that a drag that was never started does not seek or resume, and those still need a look. Tests should cover readyStartStreaming(null) and readyStartStreaming(null, checkOnly) with and without a held program, a manual recording start with no current station, and a seek-bar touch while play control is disabled, which should send no pause.